UI code builds its backgrounds through two similar lookups on the game's assets object, getDrawable and getDrawable2. Panel backgrounds (contentJ1Key, contentJ3Key), the room list header's messageKey background and the poker table's "KHAY" tray all go through getDrawable2. The unclear name makes it hard to know which one a new panel should call, and two paths can drift apart. Every drawable lookup should go through getDrawable, so there is one obvious way to fetch a drawable. On screen, headers, rows, footers, chat and user rows, dialogs and the tray should look exactly as they do now.

In this player info panel, every background is built from a drawable fetched by calling getDrawable2 on GameState.app.game.getAssets(). The header uses contentJ3Key, and the four rows and the footer use contentJ1Key. The layout code that follows is plain arithmetic on getHeight(). The header takes the top band, each row is a seventh of the height with 1-pixel gaps, and the footer takes what is left. None of that depends on which accessor produced the drawable.

The need is consolidation, not a bug in the geometry. Two accessors with nearly the same name invite confusion about which one is right. The "2" suffix says nothing about how it differs. I want one name, getDrawable, to be the single entry point for drawables, and that means every call site has to move to it.

One option is to leave getDrawable2 in place and change only the new code. That keeps the ambiguity alive and lets old call sites keep using the odd name. Another is to rename getDrawable2 to something more descriptive. That still leaves two entry points. Routing everything through getDrawable is simpler and matches the name callers would reach for first. The one thing I must check in the assets class is that getDrawable gives an equivalent drawable for these keys. If getDrawable2 does extra work, such as a different region lookup or different scaling, getDrawable has to cover it first. Otherwise the swap could change how backgrounds stretch when setWidth, setHeight or setFillParent is applied.

The switch has to reach every caller in one go. That includes the chat and item select listeners, which swap a row's background between contentJ1Key and contentJ3Key on touch. It also includes ChatItem's two constructors, RoomListPanel, RoomSearchBar, RoomListHeader (including its table background built from messageKey), DialogButtonBar, LobbyPanel and PokerTable's tray built from the literal "KHAY". After that, a project-wide search for getDrawable2 should find nothing. Whether the method itself is then deleted from the assets class still needs a look, but deleting it would let the compiler flag any caller I missed.

For testing, the behaviour to pin down is that getDrawable gives a usable, non-null drawable for contentJ1Key, contentJ3Key, messageKey and "KHAY". A test should also check that a panel such as this one still lays out to the same positions. At a height of 700, the header should sit at y 560, the rows at 460, 359, 258 and 157, and the footer should be 156 high at y 0. A quick visual pass over the lobby, the room list and the table tray would confirm that nothing looks different.